The settings screens give list rows and callback parameters names that say nothing about their role: a spacer row called `info`, a password row called `infoPass`, a type code called `typeAct`, a string argument called `datas`. Each screen also names the same kind of row differently. That makes the list-building code hard to follow, especially where one spacer object is added more than once. The rows and callback parameters in the device advanced settings screen should get clear, consistent names that match the sibling screens, and behaviour must stay exactly the same.

In the device advanced settings screen, the list-building code handles the password section like this. When the password config way is not `FORCE_RANDOM`, it creates a type-6 row named `info` and adds it. Then, unless the device's monopoly value is exactly "1", it adds a user name row named `itemInfo` (fixed text "admin", padding enabled) and a password row named `infoPass`. After those it adds `info` a second time. So the same spacer object frames the two rows on both sides. With generic names, a reader can't tell that the final `mData.add(info)` reuses the spacer on purpose. It looks like a slip.

The callbacks have the same problem. `updateInfo(int typeAct)` branches on the video manager, saving time, time record, date format, AC and privacy mask codes. `switchFragment(int typeAct, String datas)` picks between the record schedule fragment and the voice fragment. "typeAct" and "datas" don't describe what they carry, and they don't match the names used elsewhere for these overrides.

My plan is a rename only. The spacer becomes `spacerItem`, the two rows become `userNameItem` and `passwordItem`, and the parameters become `type` and `name`. These are the names I'm also using in the gateway advanced settings screen and in the move and voice fragments. That way one reading of "spacerItem" means the same thing in every screen.

I won't restructure anything while renaming. One option would be to create a fresh spacer for the trailing position. I'm not doing that, because it changes object identity. Any `indexOf` or remove-by-object lookup on the list would behave differently: today they find the first occurrence of the shared instance. Whether sharing the instance is right is a separate question. It deserves its own look and shouldn't be slipped into a naming pass.

For edge cases, I need to make sure the renamed parameter doesn't shadow a field or constant called `type` or `name` in this class or its base. If it did, the comparisons in `updateInfo` and `switchFragment` would quietly bind to something else. The gateway's `switchFragment(int position, String tag)` gets the same rename for consistency, and the fragments' local names follow too. All of them are local or parameter renames, so callers are unaffected. I'll still compile everything to catch any leftover reference to an old name, and I'll check the other modified files for the same risk.

Tests should pin down the list shape in each case. When passwords are forced random, none of the password-section rows appear. When monopoly is "1", only the spacer appears. Otherwise the order is spacer, user name ("admin"), password, spacer, and the first and last entries are the same instance. For `updateInfo`, each type code should still refresh its own item, and the privacy mask code should still hide the fragment, set `RESULT_OK` and finish. For `switchFragment`, `TYPE_ACT_TIME_RECORD` should still show the record schedule fragment, and 0 should show the voice fragment initialised with `TYPE_ACT_TIME_RECORD`.